Across the app's activities, every view lookup is written with an explicit cast, for example the toolbar, its title, message and back-button views, and the views inside custom alert dialogs. Newer compile SDKs make findViewById generic, so these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings. The calls should read without redundant casts, and behaviour must stay exactly as it is.

In this activity's onCreate I cast each lookup explicitly: the Toolbar found by findViewById(R.id.toolbar), and the tvTitle, tvMessage and ivBack views taken from that toolbar. The dialog helper further down does the same for tvTitle, tvMessage and the btnOk LinearLayout inflated into the alert. Since findViewById is generic, the target type is inferred from the declared variable type, so each cast is redundant and only produces warnings. I'm dropping the casts on these declarations and keeping the declared types, so what gets assigned stays exactly the same.

I'm deliberately leaving casts that sit on an expression rather than on a declaration. A form like ((TextView) toolbar.findViewById(...)).setText(...) still needs the cast, because there is no target type to infer from. Those appear in ActivityAddDetail and stay put. Likewise, getSystemService for the InputMethodManager returns Object, so that cast is required and stays.

This is a sweep across activities, so I'm applying the same edit to ActivityAuthorization1Code, Activity1Info, ActivityAddDetail, Activity0Start and probably other files. This relies on the compile SDK providing the generic signature. The variables are typed as they were before, so a wrong id or type would still fail at runtime the same way. No unit test really pins this down. A clean build with fewer lint warnings, plus a quick launch of each screen and dialog to confirm the toolbars and OK buttons still work, is enough.